The cart fragment's request method is called Http_hotArtList, but it actually fetches the goods cache. Other screens have the same mismatch. The misleading name makes the code harder to follow and search, so each request method should be named after the endpoint it calls.

In ShopingCarFragment, the method Http_hotArtList posts to TheNote.goodsCache with the token header. It sends no merchant, so every merchant's group comes back. The name looks copied from an unrelated article-list screen, and it hides what the call does. The same pattern shows up elsewhere. ShopDialogActivity and AffirmOrderActivity call goodsCache through a method named Http_orderMercList. The gold fragments call walletChangeLog through Http_hotArtList. I am naming each method after its endpoint constant, so here it becomes Http_goodsCache. That matches the doc comment style already in AffirmOrderActivity.

This is only a rename. The method is private, so its callers can only be in this file; the one shown is in the setup code, and I update that call. The request, headers and callback stay exactly the same. If any other caller exists, such as a retry or a refresh listener, it needs to be updated too, and the compiler will catch any I miss. No behavior changes, so there is nothing new to test. A build and a quick check that the cart still loads are enough.